Several layout arrays in GameLayout have names that misdescribe what they hold, and this makes the sprites that read them hard to follow. OrbitSprite pulls its message offset from something called "shakeOffset", its orbit centre and radius from "shakeSteps", and its paint indices from "rankOrder". RankListSprite and CounterSprite have the same problem. Renaming these arrays after what they actually are would let readers understand the drawing code without tracing every value back. Rendering must not change.

Right now OrbitSprite.draw takes its local int array from GameLayout.shakeOffset, which is {0, -60}. For each of the eight dots it picks a Paint through GameLayout.rankOrder[i], a descending list of paint ids from 32 to 25. The update step advances phase by 0.04 and places each offset on a circle. The circle's centre is shakeSteps[0..1] and its radius is shakeSteps[2], so {0, 80, 40}. None of this has anything to do with shaking or ranking. The names probably come from an unclear earlier guess, and the comments repeat them. The other arrays share the same fault: rankRange is a counter's text offset, colorRgb and shadowColor are x, y and row-step triples for names and values, and fontSizes holds icon layout.

I am choosing plain renames that describe each array's role: messageTextOffset, dotCircle, dotPaints, counterTextOffset, nameLayout, valueLayout and iconLayout. I am not restructuring the arrays into objects, because the values and the indexing stay exactly as they are and the risk stays minimal. The comments in OrbitSprite need updating so they name dotPaints and dotCircle. The colorRgb Javadoc claim about "0 to 255" should be replaced by a description of the x, y and row step.

Every reference has to move with its array, which includes RankListSprite and CounterSprite. I still need to search the project for any other users of the old names. Since this is a pure rename, compiling is the main check. A test could pin the array contents and verify that the orbit offsets computed for a given phase are unchanged. It should also check that dotPaints still has at least as many entries as offsets, which is eight.